The menu/game screen class refers to shared state under names that no longer agree with the rest of the game code. Its "game running" flag has a vague name. It writes the shared screen state and reads the shared UI font through GameConfig2 fields that other screens call by different names. The owning midlet is also held under a name that reads oddly next to its sibling screens. We want this screen to use the same shared state, font and game-running flag as the other screens, with clear names, and with no change to what it does. Otherwise the screens drift apart, fail to build together, and are hard to follow.

Right now MenuScreen keeps its owner in a public field called `midlet`. It uses that field in `showScreen` to call `Display.getDisplay(...).setCurrent(this)` and in `hideNotify` to call `sound.stopSound(1)`. It has a static boolean `ready` that the static initializer sets to true and `showScreen` sets to true again. `showScreen` puts `GameConfig2.stateOne` into `GameConfig2.stateTwo`. `paint` draws "PLEASE CHANGE ROTATION" with `GameConfig2.plainFont`, centred with screenHeight for x and screenWidth for y. The other screens are moving to a single shared state field, `GameConfig2.gameState`, which the midlet and MenuCanvas also write. They are also moving to one tick counter and one set of names for the font and flags. So the `stateTwo` and `plainFont` spellings here are the odd ones out, and the midlet's `full()` is set to test `MenuScreen.playing` in place of `GameConfig2.ready`.

I'll rename the owner field to `core`, keeping the constructor parameter as `midlet`. I'll rename `ready` to `playing` so the flag says what it means, and point the state write and the font reads at `gameState` and `font`. I could add aliases in GameConfig2 so both spellings work, but that keeps two names for one value and invites the drift that caused this. A plain rename is cleaner. The behaviour stays exactly the same: same values assigned, same order in `showScreen` (state, flag, resets, `counter = 50`, then `setCurrent`), and the same centring maths in `paint`.

Other things have to change too. Every reader of `MenuScreen.midlet` or `MenuScreen.ready` needs updating. I still need to search the project for both, especially screens that reach back through the owner. GameConfig2 must actually declare `gameState` and `font` and drop `stateTwo` and `plainFont`, and I need to check that. The midlet's `full()` now depends on `MenuScreen.playing`. That flag is true from class initialisation onward, and `optionsScreen = new MenuScreen(this)` runs in `startApp`, so the gate probably opens as soon as the class loads. That matches what `ready` did, but it is worth confirming.

A test should pin down a few things. After `showScreen`, `GameConfig2.gameState` equals `stateOne`, `MenuScreen.playing` is true, `counter` is 50, and the canvas is current. `hideNotify` during `SCREEN_GAME` still switches to `SCREEN_HELP` and stops sound 1. The rotation warning still renders centred with the shared font. Above all, the project has to build with no leftover references to the old names.